Calls to reportByMode and setFuncMode from different threads can interleave. Events reported while a function's mode is being switched from 2 to 0 can be lost, can be left stuck in the buffer, or can be sent out of order. Make the mode check, the buffering and the flush consistent under concurrent use.

reportByMode reads funcModes[func], treating an unseen func as 2. In mode 0 it reports straight to channel. In mode 2 it appends to a per-func buffer. setFuncMode does getOrPut, writes the new mode, and calls flushBuffered when the mode goes from 2 to 0. None of this is synchronized. A reporter can read mode 2 and then, before it appends, a setter flips the mode to 0 and flushes. The late event then sits in the buffer until some later flush, or it reaches the channel ahead of older buffered events. Concurrent mutation of the maps is a second hazard.

A concurrent map would make single accesses atomic but would not tie the mode read to the buffer append. So I will take the object's lock around the whole body of both functions, including the flushBuffered call, so a flush and a report cannot overlap. I need to confirm that lock exists on the object and that flushBuffered and the channel never call back into these methods on another thread. The lock is held while channel.report runs, which is acceptable if reporting is fast.

A test should run many reportByMode calls in parallel with a 2→0 switch. It should check that every event reaches the channel exactly once, that buffered events come before direct ones, and that nothing is left in the buffer afterwards.